Person overrides equals but not hashCode. Two Person objects that compare equal can therefore land in different buckets, so a HashSet or HashMap may fail to find a matching person. Equal persons should hash alike so they work correctly as keys and set members.

Today Person.equals compares several fields, but the class inherits Object's identity hashCode. That breaks the equals/hashCode contract. A HashSet holding one person won't report that it contains a separately built person with the same name, birth date and gender. The fix is a hashCode drawn from fields that equals uses: the date of birth, the year of birth and the gender code. I'll combine them through Arrays.hashCode, which handles a null date of birth and is the same approach I'm taking for EmailAddress and SupplyCategory. I'm leaving the name out. PersonName doesn't appear to define its own hashCode, so including it would bring identity hashing back in. A hash over a subset of the equals fields still keeps the contract.

The year and gender are ints, so I box them with Integer.valueOf. The test should build two distinct Persons with the same name, date of birth and gender, add one to a HashSet, and check that the set contains the other.